The label-drawing interface uses misleading method names. The example and tests call text drawing `drawString6`, barcodes `setLabel7`, QR codes `drawString5`, and ending the job `getWidth2`. Readers cannot tell what the label code does. The method names should describe what each call does, and the example should read clearly.

At the moment the `BarcodeEncoder` interface names its methods after argument counts or unrelated getters. The example calls `drawString6` for fitted text, `setLabel7` for an EAN-13 barcode, `drawString5` for a QR code and `getWidth2` to finish, and the comments are the only hint of what each does. I am renaming these calls across the interface to `drawText`, `drawBarcode`, `drawQrCode` and `endJob`. `LabelCanvas` and its tests follow, including internal callers like `preparePage`, which now calls `addPage`. I am renaming rather than adding aliases because keeping both names would leave the confusing ones in use.

The example's behaviour stays the same. The arguments and the `printJob` and `runUntil` flow are untouched. I am updating the end-call comment to say it ends the page and the job, which matches `endJob` resetting things when no pages exist. The tests should keep asserting a 0 return from each renamed call and the 566-pixel page width at 300 dpi. Any other callers of the old names still need checking.